The backend exits with status 0 when it is started with too few arguments or an unrecognised option, so scripts and supervisors treat a misconfigured launch as success. Each worker also never closes the client socket it handles, leaking connections. Errors should exit non-zero, and every handled connection should be closed.

Right now two error paths call System.exit(0): main when args.length < 2, and the default branch of the option switch in the constructor, after printing "Unidentified option given". Any wrapper that checks exit status can't tell these from a clean shutdown, so I'll change both to System.exit(-1). On most platforms that shows up as 255, but any non-zero value is enough for callers. A test should run main with one argument and with an unknown option and assert the status is non-zero.

The worker's run() opens a try block around incomingSocket and reads an ObjectInputStream from it, but I don't see the socket being closed on every path. The smallest fix is to make it a try-with-resources resource, binding incomingSocket to clientSocket, so it closes on both normal and exceptional exit. The streams taken from the socket close with it. The existing catch clauses still apply. Only this file changes, and I'll check whether any of it already closes the socket.